The image-fit toolbar button (tag 303, "Ctrl + W") no longer matches the reworked settings helper and toolbar button configuration, so it cannot build against them. It should keep cycling the fit mode from CENTER_INSIDE to FIT_AUTO, FIT_WIDTH, FIT_HEIGHT and back, saving each choice as before. It should also sit in the same toolbar slot, so readers see no change in behaviour.

Right now the action reads the current mode with getImageFitMode, picks the next one in the rotation and writes it with setImageFitMode. It then calls refreshState. The settings helper now pairs each getter with a save-prefixed writer. The viewer option menu item already switches to saveImageFitMode for this same rotation, so this button should call that too. I could leave a setImageFitMode alias in the helper, but two names for one write would drift apart. In getConfig, the value 3 is a button grouping rather than a visibility flag, and the config object probably now names that field group. I need to check ButtonConfig to confirm it. The tag, tooltip, icon and shortcut stay as they are.

The rotation logic stays the same. A stored mode outside the four is not written back, and refreshState still runs. The same chain of ifs also lives in ViewerOptionItem, and moving it into one shared place is tempting. Still, I'll keep this change to the rename so that behaviour cannot move. A test should check each of the four steps: after one click, getImageFitMode returns the next mode. It should check that any other mode is left alone. It should also check that getConfig still reports tag 303 with group 3.